The disconnect statistics are off. Connection.close bumps the disconnect counter and the last-disconnect time itself, even when it never actually disconnects, as on a control connection. Other callers of Disconnect are never counted. Disconnects should be counted wherever they really happen. Separately, the "as given, else lower case" property lookup is duplicated in several classes and should live in one place.

Right now close() in Connection calls RL.Disconnect only when the connection is not a control connection. It then calls incrStat(STAT_DISCONNECTS) and setLastDisconnect unconditionally. So control connections count as disconnects they never made, and any Disconnect issued from elsewhere goes uncounted. I'll move the two stats calls into Client.Disconnect, right after the remote call returns, and remove them from close(). That way the count follows the real call. If the call throws, nothing is recorded, which seems right. Other callers of Disconnect probably need a look, in case any of them also count on their own and would now be counted twice.

The property lookup in Connection.property and CommonConnect.getProperty is the same getProperty-then-lowercase fallback, written twice. I'll give our Properties subclass one public findProperty and have both delegate to it. A test should pin a few things. Closing a control connection leaves STAT_DISCONNECTS unchanged. A normal close raises it by one. A property that is stored only in lower case is still found when looked up by its mixed-case name.